The Bluetooth "done" configuration fragment builds its view-model owner through a project-local helper, `util.Lazies.lazy`, instead of the Kotlin standard library. The registration screens are being moved off such unclear, non-standard helpers onto the library calls they stand for. This fragment should follow suit so the code reads consistently and does not depend on a one-off utility.

Right now the constructor of ConfigurationBluetoothDoneFragment creates `ownerLazy` by calling `Lazies.lazy(LazyThreadSafetyMode.NONE, new FragmentProvider(9, fragmentProvider))`. That `ownerLazy` is handed to both ViewModelStoreProvider instances that feed `FragmentViewModelLazyKt.createViewModelLazy` for the RegistrationViewModel. The same constructor already uses `LazyKt.lazy` for `lazyDeviceProvider`, so mixing in the `util.Lazies` helper is inconsistent. The sibling registration fragments are getting the same treatment, switching to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `createViewModelLazy` and similar library calls. I want to call `kotlin.LazyKt.lazy` with the same mode and initializer and swap the `util.Lazies` import for `kotlin.LazyKt`. I am keeping NONE instead of dropping to the single-argument, synchronized overload, because the owner is probably only read on the main thread. The sibling fragment says as much.

I still need to check that `Lazies.lazy` really has the same semantics, meaning the initializer runs once and is then cached with no locking. If it does, nothing about this fragment's behaviour changes. I also need to search for other callers of `util.Lazies` before anyone thinks about removing it. A test should check that the fragment's RegistrationViewModel is created once and resolves against the owner that FragmentProvider supplies, and that repeated access returns the same instance.